The random utilities and the drawing classes call their helpers through placeholder names such as RandomChecks, jvm.DefaultConstructorMarker and jf.g_2/m_2. These should use the real Kotlin runtime classes so the sources resolve against the actual runtime and read clearly. Behaviour must stay the same.

Random2.nextIntBetween checks its bounds with RandomChecks.checkRange. In the power-of-two branch, where (-diff & diff) == diff, it takes the bit count from RandomChecks.log2 and then calls nextBits. AbstractRandom.nextBits goes through RandomChecks.takeUpperBits. The DefaultConstructorMarker import in Random2 points at a jvm package, and the drawing classes use the unclear names g_2 and m_2. I will point these at the runtime classes they stand for: kotlin.random.RandomKt (checkRangeBounds, fastLog2, takeUpperBits) and kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics.checkNotNullParameter). I won't keep a local RandomChecks shim, because then there would be two copies of the same logic.

The range logic does not change. The Integer.MIN_VALUE diff case still goes down the positive path, and only the helper names change. I still need to check that no other file references RandomChecks, g_2 or m_2, and that the runtime is on the classpath. A test should pin down these points. The value from nextIntBetween stays in [from, until) for power-of-two and other ranges. An empty range (until not greater than from) still throws. Vector.add still rejects a null argument.